The names around song timing are misleading. A header value used to seek the audio stream is called a data size. The song length is called a reset time. A flag meaning "the file needs a timing offset from the user" reads as "finished". The names should say what the values mean, with no change in behaviour.

Right now `GameScreenBase.getCurrentGroup()` returns the block that `FileLoader` keeps as `index`. `TextScreen.loadBlock` reads its `columns` and `rows` as an elapsed offset and a speed factor. An offset of -1 sets `finished`, which `GameMidlet` uses to show a form asking for timing. `update` calls `reset()` once time reaches `resetTime`, and that value is the header's `baseTime`, so it is really the song length. `load` seeks the stream with `header.dataSize`, which is really a start position.

I'll rename these to match their meaning: `getTimingBlock`, `songLength`, `startTime`/`length`, `offset`/`speed`, and `asksTiming`. This is a pure rename. The read order in `FileHeader` and `DataBlock` stays the same, so the file format is untouched. Every caller in `TextScreen`, `GameMidlet`, `FileLoader` and `RulesTest` has to move in step. The existing test should still pin that a header value of 2345 lands in `GameScreenBase.songLength`.